The settings object stores the size and position of each of the four network seat windows under numbered names, "kind 0" through "kind 3". Nothing says which seat each number stands for, so anyone who reads or changes the code that saves these bounds has to look the mapping up elsewhere. The wanted outcome is that each window's saved width, height and location is clearly labelled by its compass seat. Behaviour stays the same: each window's bounds are still remembered and restored as they are now.

Right now storeTextBounds switches on child.networkKind() and, for values 0 through 3, writes the width, height, left and top strings into BridgeGameMain.iniSettings.networkKind0Width through networkKind3Y. There is no default branch, so any other kind value stores nothing. The logic is fine. The problem is only that the names say nothing about the seat. The same cleanup is under way across the settings object, where opaque fields such as text001 and text047 are becoming mainWidth and widthSetting. The numbered network fields are the same kind of problem.

I'm replacing the four numbered families with networkNorth…, networkEast…, networkSouth… and networkWest…, and keeping the switch as it is. I'm not indexing into arrays instead. Every other window's bounds already live in named scalar fields, so arrays here would be the odd one out, and the switch shape matches what the rest of the code expects. The mapping 0→North, 1→East, 2→South, 3→West is the usual seat order, and I'm assuming networkKind uses it. I still need to confirm that where the kind is assigned. If the order is different, the new names would mislabel the data, even though nothing would fail at runtime.

The settings class has to rename the fields to match. Every reader that restores these bounds when a window opens has to be updated too. If the ini file is written or read using keys taken from the field names, existing saved files could lose these values, so that path needs a look. A test should move or resize each of the four windows, kind by kind, and check that only the matching seat's four fields change. It should also check that the values reload into the same window.